The autoroute confirm click listener is cluttered with explicit casts: on the result of gson.fromJson and on each list element before getID() is called. They add nothing, since the types are already known, and they make the ID-collecting loop harder to read. Clean them up without changing what gets logged or which report ID string is built.

Right now the listener logs the report data and parses this.reportData with gson.fromJson into an AUTOROUTELIST, cast explicitly to AUTOROUTELIST. If the result is non-null, it loops over getAUTOROUTELIST(), casting every element to AUTOROUTE, logs each ID, and appends "ID," to report_ids. Afterwards it strips the trailing comma. The fromJson overload that takes a Class already returns that type, so the outer cast does nothing. The per-element casts are only needed if getAUTOROUTELIST() returns a raw List. I plan to drop all of these casts, and I assume the getter's return type is, or is being made, List<AUTOROUTE> so the calls still compile.

I am deliberately leaving the loop structure, the string concatenation and the null check as they are, because the point is readability, not behaviour. A test should feed in JSON with a few entries and check that report_ids comes out as "3,7" style with no trailing comma. It should also check that null or empty input stores nothing.